The login presenter that handles the organization application form is hard to read and maintain. Its reactive chains and log calls go through short, unclear names, so nobody can tell at a glance which thread results arrive on, when the loading indicator is shown or hidden, or what gets logged. Rewrite it with the ordinary RxJava, RxKotlin and Timber calls used elsewhere in the app, keeping behaviour exactly the same. That covers routing to the main, pending or welcome screen from the session state, and the loading and error handling when a card is created.

Right now the presenter watches the session through `interactor.observeSession()`, hops to a scheduler obtained from `fw.a_2.a()` and subscribes with `N0`. The routing is already clear. If no organization is ACTIVE, it opens the pending screen when one is in MODERATION and the welcome screen otherwise, which includes an empty list. Any ACTIVE organization opens main. Logging goes through `wy.a_2.a.a(...)`. `createCard` is wrapped in a helper called `c_2.d(...)` and chained through `.x`, `.s` and `.n`. From how they are used, those look like observe-on, on-subscribe and after-terminate hooks. None of this is wrong in behaviour. The problem is that the names say nothing, and they match the pattern I'm cleaning up in the other presenters at the same time.

I'm replacing the scheduler with `AndroidSchedulers.mainThread()`, `N0` with `subscribe`, and the log calls with `Timber.d`, keeping each message text as it is. For `createCard` I'm using `observeOn`, then `doOnSubscribe` to show loading, `doAfterTerminate` to hide it, and RxKotlin's `subscribeBy` in place of the wrapper helper. I could write `subscribe` with two lambdas there as well. But the helper took the stream plus handlers with the error handler first, and `subscribeBy` also takes `onError` first, so the existing lambdas carry over positionally without reordering. This matters because the first lambda is the one that shows the error and still re-routes from the session state. I'm fully qualifying the scheduler and Timber, as the main-activity and apply-link presenters do, and importing `subscribeBy` in place of `ax.c_2`.

One subtlety needs care. `doAfterTerminate` does not fire when the subscription is disposed, unlike the `doFinally` I'm using in the code-login presenter. I'm keeping the terminate-based hook so that the completion and error paths match what runs today.

Tests should pin down the four routing outcomes, including an empty list leading to welcome and a mix of ACTIVE and MODERATION leading to main. They should also check that loading goes true and then false around `createCard`, and that a failed card still shows the error and re-routes.